Several methods in MessageListItem use throwaway local names such as i, i2, i3, textView2, valueOf, valueOf2, valueOf3, parseInt, str, j and z2. Because of them, bindLocation, bindCallInfo, setupOpenAppGesture and the audio-attachment branch are hard to read and easy to break. In bindCallInfo in particular, a reader can't tell which boolean means outgoing, answered or video without going back to the split indices. I'd like these locals to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Right now bindLocation picks three view ids depending on messageItem.inbound and stores them in i, i2 and i3. To know which is which, you have to read the ternaries: i is the downloading indicator (receive_downloading_map or send_downloading_map), i2 is the address text view, and i3 is the map image view. The code then calls findViewById with them, sets the text, hides the downloading view with setVisibility(8), and shows the default map picture. None of that logic is wrong. The only problem is that the names hide intent.

bindCallInfo is the worst case. It splits messageItem.text on ";" and reads three fields, plus a fourth when present. The comment says the layout is "outgoing;answered;seconds[;video]". Those fields end up in valueOf, valueOf2, parseInt and valueOf3, and the branches then test valueOf and valueOf2 and format parseInt. A reader has to keep the field order in their head to tell an outgoing-answered call from an incoming-missed one. So I'll rename them to outgoing, answered, seconds and video, and rename textView2 to callTimeView because it is the callTimeInfo view. I'll leave textView alone: it is the only other view there, and it already sits next to R.id.callInfo.

In setupOpenAppGesture there is str, which is the buddy's accountId when isWifiBuddy() and empty otherwise. It sits next to the explicitly named accountId and is passed as the fourth argument to OpenAppGestureListener, just before the "g"/"t" flag. groupId seems the most likely meaning, but I should check it against that constructor's parameter name before settling on it. In the audio branch, j, str and z2 are only item.msgId, item.address and the folder != 1 check handed to operateOnAttachment. msgId and address are obvious. For z2 I'll use autoPlay, because the comment says that passing true makes playback handle the unplayed state. I should confirm that name against the last parameter of operateOnAttachment.

I'm only doing renames, not restructuring. The code invites cleanups like dropping the Boolean.valueOf boxing in favour of plain booleans, collapsing the redundant returns in the if/else chain, or replacing the literal 8 with View.GONE. Each of those is a real improvement, but each also changes the code's shape, and I want this change to be easy to verify as behaviour-neutral. Every rename is local to one method, so no signatures, fields or callers change, and nothing outside this file needs updating. I must check that no new name shadows a field, and that accountId and groupId don't clash in setupOpenAppGesture.

The edge cases stay as they are. When split has fewer than three fields, split[2] still throws, as the comment warns. A missing fourth field still means voice. The ring count still uses (seconds + 3) / 3. The folder != 1 test keeps the same comparison.

Since there should be no behaviour change, I'll verify it by making sure it compiles cleanly and by running any existing tests on bindCallInfo. If there are none, a small test is worth adding. It would feed strings like "true;true;65", "false;true;10;true" and "false;false;4" and assert the chosen drawable, the string resource and the time or ring text. That pins down the field mapping the new names now describe, and it would catch a swap between outgoing and answered.